In MyAppsViewModel, the loop that turns each item of the app response list into an AppDetails2 uses a vague local name, `obj`, for the cast DataX item. The variable should get a clearer name so the mapping reads better, with no change in behaviour.

The mapping loop casts each element of appResponseList to DataX, holds it in a local called `obj`, and passes fourteen getters plus the default-mask constant 1572864 to the AppDetails2 constructor. Then it adds the result to `destination`. `obj` tells a reader nothing about what the element is. Naming it `data` fits the DataX type and makes the long argument list easier to scan. The same cleanup is going on in nearby code, such as the fixed doc comment in PopularSearchViewModel and the stray `intent` statements dropped in SearchViewActivity.

This is only a rename. I keep the argument order, the cast and the mask value exactly as they are, since the mask probably depends on the positions of the constructor parameters. Every getter call needs to move to the new name, or the code will not compile. No new test is needed. Existing tests of the mapping should still pass unchanged, and a test could check that each field lands in the right slot.